Creating and editing text posts from the feed's button and rows (J20 and J21) has no automated coverage. The posts tests can only use the first feed. They cannot open the other feeds from the drawer, attach a photo from the gallery, or wait for a new post and its picture to appear. Two user-facing bugs also slip through. The push text built when a post is published uses the author's stored name without decoding it. The edit screen also decodes title and text a second time, which probably mangles characters such as "%" and "+". Both should be fixed and covered by tests.

The posts-area base test class currently has helpers for the first feed only. `feed` waits for `FeedFragment.adapter` to have rows and then calls `main.findViewById(R.id.listView)`. That returns the first list in the view tree. When a drawer entry opens another feed, its fragment is laid over the first one inside `content_main`, so this lookup probably still finds the bottom list. I'll make `feed` take the last child of `content_main` and search for the list inside it. That child is the one on top. I'll also add `entrada`, which clicks a drawer entry and waits until the static `FeedFragment.adapter` is a different object from the one before the click. The adapter identity is the simplest signal that the new fragment has loaded, and afterwards I reuse `feed`.

The new-post flow needs a photo from the gallery. Asking for the photo goes through permissions, so a `@Before` in the base class grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application. This models a user who allows them when asked. `daGaleria` picks "Escolher da Galeria" in the dialog. It takes the next activity-for-result and checks that the intent is a chooser wrapping ACTION_PICK, which pins down how the app asks for the photo. It then answers with RESULT_OK and a file Uri. The photo comes from `foto`, which writes a one-colour 800×600 JPEG into the public Pictures directory. A solid colour lets a test later tell which picture a feed row shows. JPEG compression shifts the colour slightly, so `esperarFoto` leans on `daCor`'s "about that colour" comparison rather than exact pixels.

To find a post once it's published, `idDoPost` scans the feed adapter for a `Post` whose decoded title matches. Titles are stored encoded, so I decode with `Util.decodeMessage` before comparing. `esperarPost` waits for a post id in a state given by a `Predicate<Post>`. It scans from the end and returns the last matching position. The predicate lets the edit test wait for the changed state instead of the stale row. All of these loop in `idleUntil` because posting and feed reloads are asynchronous.

The new `NovoPostTest` uses these helpers. It posts through the drawer's feeds for types 1, 2, 4 and 7, with and without a photo and push. It checks the toolbar title, that the push switch is hidden for type 7, the stored type and text, `isImagem`, the photo colour in the row, and the decoded push text. That last check is where it exposes the production bug. `NovoPostActivity`, `NovoPostGaleriaActivity` and `NovoPostCarronaAmigaActivity` build "Novo Post de …" from `Util.getPreferencia(..., "nome")` without decoding it. The stored name is presumably encoded like other text, so each of them needs `Util.decodeMessage` around that preference.

The edit path is the other fix. `NovoPostActivity` calls `Util.decodeMessage` on `titulo` and `texto` before `setText`. The values it receives are probably already decoded by the caller, so a second pass can corrupt text like "100% de presença + café". I'll set them as given rather than stop decoding upstream, because other readers of those extras likely expect plain text. I still need to confirm every caller passes decoded values.

The tests should pin down several things. The drawer's feed is the one returned, not the underlying one. Gallery selection uses a chooser over ACTION_PICK and leaves the cancel-attachment icon visible. The row shows a picture of the chosen colour. The push message carries the decoded first two words of the name. Editing preserves special characters unchanged.